The full-recovery batch size lookup in CloudServerConfig still reads the app config through CloudAppContext.cloudConfig. Other code already uses CloudAppContext.config for the same configuration. It should read from that field too, so the class compiles and resolves the app ID consistently.

The method that resolves the full-recovery batch size first checks that cloudFullRecoveryBatchConfigs is usable and returns -1 if not. It then takes the app's CloudConfig from CloudAppContext.cloudConfig and returns -1 with an error log when that config or its appId is null. Finally it loops over the batch configs looking for a matching appId. Other code, such as CloudHeaderInterceptor, reads the app key and secret through CloudAppContext.config. So the context's config field is probably named config, and this class refers to a name that is out of step with it.

I'm pointing both reads at CloudAppContext.config: the local null check and the second read that fetches appId. I'm not caching the earlier local variable, so the logic stays exactly as it is. The null and -1 handling stays the same. Any remaining references to cloudConfig elsewhere still need a look. A test should cover three cases: a null config returns -1, a null appId returns -1, and a matching appId picks the configured batch size.